The login reply handler is written against types and methods with unclear one- or two-letter names. These include an interface `d_2`, a call type `b_2`, a response type `E` read through a field `b`, and two overloads both called `a`. Nobody can tell what these are, and they don't match the HTTP client the rest of the login flow is moving to. The handler should plug into the standard Retrofit call/response API so it compiles against the same library as the API interface and the activity. Users must see the same login results and error messages as today.

Right now `LoginCallback` implements `j.d_2<LoginResponseDto>`. It has one `a` overload that takes a `j.b_2` call and an `E` response, and another `a` overload that takes a `Throwable`. It reads the parsed reply through `response.b`. On `Code == 0` it builds a Bundle with the account name and the token, then passes a result Intent to a static method on `AuthenticatorActivity`. Codes 1 through 5 each show a string resource and re-enable Submit. The failure overload shows `LoginError0` and re-enables Submit.

The need comes from the surrounding code. The `apiCalls` interface now returns `retrofit2.Call` with `@POST`/`@Body`, and the activity builds a `retrofit2.Retrofit` with a Gson converter. So `Login(...)` will hand back a real Retrofit `Call`, whose `enqueue` expects a `retrofit2.Callback`. The handler therefore has to implement `Callback<LoginResponseDto>`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and read the body through `response.body()`. The activity's static helper is getting a clearer name, `saveAccountFrom`, so the call site here has to follow it. I'll confirm the exact signature in the activity when I make the edit.

I'm deliberately keeping the logic untouched. I could fold the chain of `if`s into a `switch`, or merge the identical Code 1 and Code 2 branches, but this is a port to named library types. Mixing in a restructure would make it harder to check that outcomes didn't shift. So the mapping stays exactly as it is: 1 and 2 show `LoginError4`, 3 shows `LoginError2`, 4 shows `LoginError0`, and 5 shows `LoginError3`. A Code outside 0 to 5 still does nothing and leaves Submit as it is. The token still goes under both "authtoken" and "DEVICE_TOKEN".

One edge case needs a look. `response.body()` can be null when the server replies with a non-success status, and every branch here dereferences it. I'll check whether null bodies can reach this handler in practice, because as written that would throw instead of showing an error. Calling `body()` repeatedly is harmless, since it returns the already-converted object. Beyond this file, the same kind of port touches `SubmitClickListener`, which moves to ButterKnife's `DebouncingOnClickListener.doClick`. The activity's device lookup moves to `DeviceName`, and the Gson builder to `GsonBuilder.setLenient()`.

A test should drive `onResponse` with stubbed bodies for each Code from 0 to 5 plus one out-of-range value. For Code 0 it should assert that the forwarded Intent carries the username and the token under both keys. For codes 1 to 5 it should assert the specific error string and that Submit ends up enabled. For the out-of-range Code it should assert that Submit's state is unchanged. It should also check that `onFailure` shows `LoginError0` and enables Submit.